The call-record grouping code in AllCallLogic is hard to follow. Its local lists and parameters have cryptic names like l, tml, tl and gl, so it is unclear which list is a group, the current group, or the collection of groups. Rename them so the grouping of consecutive call entries and the picking of each group's first entry read clearly. Behaviour must not change.

The grouping loop walks adjacent AllCallEntry items. When next belongs with current, it either starts a new temporary list or appends next to the last list in result, which is a variable named l. Otherwise, on the first iteration it wraps current alone (tml), and in every such case it wraps next alone (tl). collectFirstEntries takes gl, the list of groups, and adds each inner list's first element to newList before sorting by call date. None of the names say what the lists are, so readers have to trace the indexing to see that each inner list is a group of calls.

I will rename these purely locally: lastGroup, currentGroup, nextGroup, groups and group. The logic stays the same, including the i == 0 special case and the get(0) on each group. I am not extracting helpers or restructuring, because that would risk changing behaviour. The parameter rename stays inside the private method, so callers are unaffected. Existing grouping and first-entry tests should still pass unchanged. A check that groups keep order and that newList holds exactly one first entry per group is enough.